On the tax payment screen, the input fields have generic names like "code input", "reference input", "object id" and "default input". These names do not say which tax type each field serves: BPHTB, the official and self-assessed variants, or PBB. That makes the inquiry handling hard to follow and easy to wire wrongly. The fields should be named after the tax type they belong to. Payment-data binding should also be something the payment fragment does itself, not a static helper it is passed into.

Today the inquiry handler walks a `when` over `codeInput`, `referenceInput`, `objectIdLayout` and `defaultInputLayout`. The first visible one sets the `error`/`code` pair and saves autocomplete history. The third branch checks a layout's visibility but saves history from the `objectIdInput` field inside it. The PBB-style default branch only saves history, so the defaults set earlier stay. After that it calls the static `BasePaymentFragment.bindPaymentData`, passing the receiver as the first argument. I'm renaming these views to tax-type names: `etBphtb`, `etSolmeDorOfficial`, `llSolmeDorSelf`/`etSolmeDorSelfNopd`, and `llPbb`/`etPbbNop`. That means every binding reference has to move with them. I keep the branch order, the tax-code pairs and the layout-versus-field split exactly as they are. Only the names change.

Besides this handler, `IdentityFieldUpdater` writes `identitasObjekPajak` into the self-assessed NOPD field and posts to it, so it must point at `etSolmeDorSelfNopd`. Other uses of the old ids across the layouts and fragments still need a look. For binding, I call `setPaymentData` on the fragment instance instead of the static helper. I still need to check that it exists with a matching parameter list for the remaining arguments, starting with `inquiry` and the empty list. A test should pin down that each visible field yields its code pair and saves history from the right input. It should also check that when several are visible, the earlier one wins, and that when none are visible the defaults stay.